In the shop-to-shop equity gift record lists, the refresh and load-more spinners sometimes keep spinning forever. This happens when a request fails, when the server answers with a non-success status, or when the user pulls to load more after the last page. In those cases the page counter also drifts past the real position. Clearing the list for a refresh or a new filter does not update what is on screen either. Switching between month and custom-range filters can carry a stale value from the other filter. Each path should stop its spinner, keep page correct, and keep the list in step with its data.

Right now the failure callback shows no more than a toast and the error view. It never touches swList, so a pull-to-refresh or a footer load that fails keeps spinning. A response whose status is not a success is worse, because the success branch is the only code that runs. Nothing happens at all: no message, no error view, no spinner stop. In onLoad, page is incremented before the check against TOTALPAGES. When the last page is already loaded, no request goes out, page stays one too high, and the loader is never cleared. In the refresh and filter paths, list2.clear() runs without notifying the adapter. Until the response lands, the ListView and its adapter disagree about the data.

I keep the existing shape rather than moving the increment into the success handler. On every failure path I stop both spinners. If page is above 1, I step it back, so the failed page is requested again on the next load. The non-success status gets an else branch that shows the server message as a toast, shows the error view, and does the same cleanup. In onLoad, the out-of-range case decrements page and calls setLoading(false).

After each list2.clear() I call adapter.notifyDataSetChanged(). Choosing a month now blanks timestart and timeend, and choosing a range blanks month, so the request never mixes the two. The sibling gift fragment and the pre-use detail activity have the same gaps and get matching fixes. A test should trigger onLoad on a one-page list and assert that page stays 1 and loading stops. It should also check that a refused refresh stops the spinner and leaves the adapter consistent with the cleared list.